When an invitation range covers a whole day, its end is set a fixed 24 hours after local midnight. On days when daylight saving time starts or ends, the span therefore stops an hour early or spills an hour into the next day. Whole-day spans should end just before the next local midnight, whatever the day's length.

In RangeBuilder, the whole-day TimeSpot is built by zeroing the Calendar's time fields down to the millisecond to get the day's start. Its end is that start plus DateUtils.DAY_IN_MILLIS minus one millisecond. That assumes every local day lasts 24 hours. On a DST transition day it lasts 23 or 25, so the end lands an hour into the following day or an hour short of midnight. Events near the boundary then get matched to the wrong day. I'll keep the Calendar I already have and advance it with add(Calendar.DAY_OF_MONTH, 1), which moves to the next local midnight in the calendar's zone. The end becomes that instant minus one millisecond. Month and year rollover are handled by Calendar too. After this, DateUtils is no longer used here, so its import goes.

A test should fix the default time zone to one with DST and build the span for a spring-forward day and a fall-back day. It should check that end minus start plus one equals 23 and 25 hours, and that an ordinary day is still 24.